In the Data tabs settings, a subscriber can drag a tab's handle to reorder the tabs. One drag works, but reordering again from the handle of the row that is now first does not reliably move the tab that row shows. The drag can act on the wrong tab, or it can fail to move anything. Every drag should move the tab that belongs to the handle being dragged, no matter how many reorders came before it. The tab bar should then show the new order.

TabRow builds its rows with a plain forEachIndexed over items. Each row's DragHandleItem gets lambdas that capture tabId and index. onDragStart records draggedTabId, dragStartIndex and dropIndex. onDrag adds to dragOffset and swaps the tab with its neighbour once dragOffset exceeds rowHeightPx. Because the rows are not keyed, Compose matches them by position. After a swap, the composable in slot 0 now draws a different tab, but the handle's gesture state and remembered values are probably still the ones for the old tab. That can leave a drag acting on the wrong tab, or it can break a drag that is already underway when a swap happens.

My fix is to wrap each row in key(tabId), so a row's composition and its handle move with the tab when the order changes. I also want rememberUpdatedState wherever a long-lived gesture needs the current items list, so a drag never works from a stale copy. The other option is to reset drag state by index whenever items changes. That fights the positional matching instead of removing it, and it would still leave the handle belonging to the wrong tab. The early return for an unknown tab id now sits inside the key block, so I need to check that it still skips the row cleanly.

The test runs with the app in a subscribed state, so the "Reorder tabs pro only" toast is absent. It drags the first row's handle down about a row and a half, twice. After each drag it waits for the bar's first entry to be "Aura", then "Tomsk", and at the end it asserts Tomsk, Aura, Cumiana for the first three tabs. The second drag is the one that pins the fix, because it starts from a row whose tab has changed. Afterwards the test sets the subscribed flag back to false so later tests are not affected.